Every Robolectric acceptance test class repeats the same setup. Each one has its own runner annotation, creates a backend stub and an app driver, and has an identical teardown that finishes the driver and stops the backend. I want that shared lifecycle defined once, so new tests stay short and cannot forget cleanup.

Right now KidsRegistrationTest and its siblings each carry @RunWith(RobolectricTestRunner::class) and construct BackendStub and AppDriver as private fields. Each also has an @After tearDown that calls driver.finish() and backend.stop(). The classes differ only in when the backend starts. Some, like KidsRegistrationTest, ConventionsTest and ExperiencePlatformTest, start it eagerly with BackendStub().apply { start() }. Others, like BuffetTest and PreferencesTest, start it in @Before, and some never start it explicitly. I'll move the runner, the two fields and the teardown into an abstract base, AppTest, and have each test extend it.

The start timing has to stay the same. For the eager classes I'll keep an init block calling backend.start(), and leave the @Before setups alone. That means AppTest must not start the backend itself, and its fields must be visible to subclasses and initialized before their init runs. Base-class fields are. Base @After runs for subclasses in JUnit 4, so cleanup is kept. The existing tests passing unchanged is enough to pin it.